The verse screen fragments are moving onto the standard androidx Fragment base class. The Chapter Ten auto-play countdown timer still gets its context through an unclear accessor, `k()`, that the new base class does not have. The timer needs to keep auto-starting verse audio after the move.

When the countdown ends, `onFinish` passes `fragment.k()` to `isNetworkAvailable`. If the device is online and the shared static `ChapterVersesFragment182.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` from `audioUrl`. It then shows the formatted duration in `totalDurationView`, but only if creation succeeded. Offline it does nothing. Now that `ChapterVersesFragment182` extends `Fragment`, `k()` is gone, so this call site has to use `getContext()` instead.

I choose `getContext()` over `requireContext()` because this is an asynchronous callback. If the fragment has detached, `requireContext()` would throw inside the timer. `onPause` cancels the pending timer, which should cover most cases. Still, I need to check how `isNetworkAvailable` handles a null context, because `MediaPlayer.create` would probably fail with one.

Everything else stays as it is: the single shared player, the null checks and the duration display. `AutoPlayTimer26` needs the same edit, and other timers probably do too. A test should cover three cases. Online with no player, the timer creates one and sets the duration. With an existing player, it leaves that player alone. Offline, nothing happens.